The personal-info contacts step collects education, marital status, number of children, a current address, an email and phone, and a list of emergency contacts. But the customer model has nowhere to carry any of that, so the values cannot be saved or sent on. Pressing Next with valid input should persist these details on the customer profile, move the applicant to the next step and open the bank account page. Without this, applicants cannot get past this screen with their data intact.

CustomerInfo today holds fields such as customer type, income and salary, each with plain getters and setters, but nothing for the contacts step. The activity already writes into education, marryStatus and childCount when a dropdown item is picked, and the contact adapter produces a list of UrgentContactReqsBean. With no matching properties on the model, there is nothing for a save routine or the serialised request to fill. The activity's Next handler only logs failures, so valid input goes nowhere.

I'll follow the existing style and add paired fields to CustomerInfo: an Integer code plus a display String for each of degree/education, marry/marryStatus and childrens/childCount. I'll also add nowAddress, mbEmail, mbPhone, emergencyContactPerson and the emergentContacts list. Keeping the code and the label separate mirrors income/salary, and it probably matches what the backend expects. I'm keeping the odd name childrens as is, because it likely maps to a server key. emergencyContactPerson is a String while emergentContacts is a typed list, so the saver probably serialises the contacts into the string. That still needs a look.

Elsewhere, the activity's Next button calls contactAdapter.save() when the contacts are valid, and the onSave path has to fill these fields and advance the step. A test should first press Next with nothing filled and assert the education error. Then it fills the dropdowns, picks Abuja and Garki, and enters two contacts with distinct phones. It should check that the step becomes 3, nowAddress reads "Abuja Garki ,12 Main Street", emergencyContactPerson contains the second phone, and the bank account page opens.